When several Robolectric test classes run in one JVM, a single subscriber throwing inside an RxBus event handler in one test leaves the bus dead for every later test. Posts then reach no one, and unrelated tests fail far from the cause. Each test's fresh start should give it a working event bus, so tests stay independent of earlier failures.

The test harness's fresh start already clears process-wide singletons that outlive a test, such as the main-menu factory cache and the MenuCache fields. RxBus is one too: it keeps its subject in a field named "subject", and nothing resets it. In RxJava 1, when a subscriber's onNext throws, the error probably ends the subject. After that, every post is dropped silently. Under Robolectric the RxBus instance lives across tests, so one bad handler, for example in the new theme tests that post ThemeListShareUserIdEvent, breaks delivery for the rest of the run.

I'd rather not add a reset method to production RxBus just for tests. Instead, the fresh start uses reflection to replace the "subject" field on RxBus.getInstance() with a new SerializedSubject wrapping a PublishSubject. That matches how the bus is probably built, though I still need to check its constructor. A missing field has to fail loudly, so ReflectiveOperationException is wrapped in IllegalStateException. Old subscriptions are dropped along with the old subject, which is fine because activities resubscribe. A test should pin down that an event posted after an earlier test's handler threw still reaches a new subscriber.